The profile contact screen's binding class is out of step with the rest of the app's data-binding code. It still refers to an old toolbar callback type and an old text adapter, and it calls helpers with unclear names (`f0`, `L0`) that say nothing about their purpose. It also cannot accept variables by id, so generic code that sets layout variables through the standard binding API cannot reach it. The class should use the same callback type and standard text binding as the other screens. Setting state, title, presenter or layout manager should notify observers of that property. The included toolbar should be refreshed in the usual way.

Today `ProfileContactBinding` holds its state as `toolbar.ActionCallback`, both in the field read inside `executeBindings` and in the `setState` signature. It writes the title through `adapters.TextBindingAdapter.setText` when `dirtyFlags & 0x24` is non-zero. At the end of `executeBindings` it calls `mToolbar.L0()`. Each setter ORs its bit into `dirtyFlags` under the lock, calls `f0()` and then `requestRebind()`. I can't tell what `f0` or `L0` do from their names. The class has no `setVariable` override, so a caller holding only a `ViewDataBinding` cannot set state, title, presenter or layout manager by id.

The sibling bindings, such as the button toolbar and the gym info item, are moving to `app.callbacks.ActionCallback`, `TextViewBindingAdapter` and `notifyPropertyChanged(BR.x)`. This class has to follow, or `setState` will no longer match the base class and the toolbar it feeds. I'll switch the field type and `setState` to `app.callbacks.ActionCallback`. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The toolbar refresh becomes `executeBindingsOn(mToolbar)`, which is the normal way a parent drives an included binding. Each setter will call `notifyPropertyChanged` with its own `BR` id: presenter, state, title and layoutManager. A listener then learns which property changed, instead of getting one opaque call. I'm keeping the dirty bits as they are: 0x2 state, 0x4 title, 0x8 presenter, 0x10 layout manager.

I could leave `f0()` in place and only fix the types. But without a named notification, observers of one property can't tell changes apart. Going through `notifyPropertyChanged` keeps the behaviour uniform with the siblings.

`setVariable` will map the four `BR` ids to the typed setters with casts and return true. Any other id returns false, so callers can tell an unknown variable from a handled one. A value of the wrong type for a known id will throw a class cast exception, which matches how the standard generated bindings behave. `onFieldChange` returns false because this layout has no observable fields to track. The `rs.pelveno.app.BR` import has to resolve to the ids used here. The `ListToolbarBase` base class and the toolbar's `setState` should probably be checked so they accept the new callback type.

A test should set each variable through `setVariable` and assert it returns true, and assert that an unknown id returns false. It should check that setting a title and running pending bindings puts that text on the title view. It should check that a property-change listener receives the matching `BR` id for each setter. It should also confirm that executing this binding executes the included toolbar binding as well.